Several other parts of the app, including the settings toggles, the split overlay and the freeform launcher, need to work with the helper client in ways it does not allow today. The top-package query, the area-info reply parser and the serializing lock are all private to the class. The settings code also calls the send-with-body request under a shorter name than the one the class offers. As a result those callers cannot be built against the client. They need reach to these pieces, including a way to take the helper channel lock, start a freeform launch and run a raw transaction, without changing how the client talks to the helper.

Right now HelperClient2 keeps `mutex`, `getTopPackage` and `readInfo` private. Its only public entry points are things like `sendRequest`, `topPackage` and the launch and query calls. The comment on `getTopPackage` warns that it repeats the retry logic of `transact` without a timeout, so the mutex stays held for as long as the helper takes to reply. Code in other packages, which is being opened up in the same way (SplitOverlayController, SplitSessionManager), expects to call into these parts directly, and the settings toggles use a `send` name that does not exist here.

My plan is to widen these three members to `internal` rather than public, so they stay within the module. I'll add `send` as a thin alias that forwards to `sendRequest`, so the request path stays the same whichever name the caller uses. For callers that hold a client instance but want static-style helpers, I'll add a companion object whose functions take the owner explicitly. `awaitHelperChannel` locks the owner's mutex, and its doc says launchFreeform releases it. `sendFreeformLaunch` forwards to `launchTask`. `transact` wraps the instance `transact` with untyped body and reader lambdas. Putting these in the companion lets them reach the instance's private `transact` and `launchTask` without making those members wider too.

The untyped `transact` wrapper passes `Any?` lambdas through. The instance method probably hands them a Parcel and returns whatever the reader yields, and I still need to check that its generic result infers cleanly to `Any?`. The lock helper is the delicate part. It suspends until the mutex is free and does not release it, so whoever calls it has to pair it with a release on every path, including failures. I need to look at the launchFreeform callers to confirm they do this. Otherwise the next top-package query could not take the lock and would give up.

A test should check three things. `send` and `sendRequest` must return the same result for the same code and body. `sendFreeformLaunch` must pass all the bounds and the display id through to `launchTask` in order. After taking the channel lock and completing a freeform launch, the mutex must be unlocked again.